The dependency-injection factories in com.bradevex.presentation.di refer to Kotlin runtime, Koin and Gson types through short, unclear names such as j.r.c.Intrinsics, j.r.b.p, m.a.b.m.a and f.d.d.k_2. These names are hard to read and probably do not resolve against the libraries the project actually uses. The keystore repository factory should build the same object from the same three dependencies, written against the real Kotlin, Koin and Gson types. Then the wiring can be read, built and maintained like the rest of the code. The sibling factories need the same treatment.

KeystoreRepositoryFactory currently extends a Lambda from j.r.c and implements j.r.b.p, typed over m.a.b.m.a and m.a.b.j.a. It null-checks both arguments with Intrinsics.e. It then builds a KeystoreRepositoryImpl from three lookups of the form $receiver.d(Reflection.a(X.class), null, null): KeystoreCompat, KeyValueStorage, and something cast to f.d.d.k_2. From their shape, these are the Kotlin runtime's Lambda, Function2, null check and class reflection, plus Koin's Scope and DefinitionParameters and its get call. The third dependency is probably Gson. Because the names are unclear, nobody can tell what is being resolved, and the file likely does not line up with the libraries on the classpath.

I will point everything at the real types. The factory becomes Lambda from kotlin.jvm.internal implementing Function2<Scope, DefinitionParameters, KeystoreRepository>. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and the third cast becomes Gson. I could add thin aliases that keep the short names, but that keeps the code unreadable and adds a layer for no gain. The constructor argument order, the two null extras on each lookup, and the interface return type all stay as they are. The method keeps the name b. Whether that matches Function2's contract still needs a look.

The same rename has to happen in the other factories, including DeviceStorageFactory, ReadListStorageFactory, GetEmailMeFormUseCaseFactory and GetPromotedItemsUseCaseFactory. DeviceStorageFactory also needs k.a.a.a.g_2.a replaced by Koin's androidContext. Any remaining factories that use the old names need checking too. A test should define KeystoreCompat, KeyValueStorage and Gson in a Koin module, resolve KeystoreRepository, and assert it gets a KeystoreRepositoryImpl. It should also check that a null receiver is rejected.